In the camera setup code, the preview size limits and the size floor used to pick a sample size are written as bare numbers, 1920, 1080 and 800. Named constants for the same values already exist next to `calculateInSampleSize` but go unused, so the two copies can drift apart. Both places should share one source for these values, with behaviour left as it is.

Right now `CameraLifecycle` caps the preview width at 1920 and the height at 1080. It then passes 800 for both required dimensions to `calculateInSampleSize`. The other file defines `MAX_PREVIEW_WIDTH`, `MAX_PREVIEW_HEIGHT` and `SAMPLE_SIZE_MIN_LENGTH` with those same values, but they are private to that file, so `CameraLifecycle` cannot use them. If someone changes one copy later, the two copies of the preview cap or the sampling floor will quietly disagree. I'll make those constants internal and reference them from `CameraLifecycle`. Internal rather than public keeps them inside the module. I'll keep them where they are instead of adding a new holder. While I'm in `calculateInSampleSize`, I'll drop the `value` alias for `reqWidth`, which only obscures the comparison.

The values stay the same, so behaviour shouldn't change. The clamp still uses strict `>`, and the sampling loop still uses `>=`. I still need to check that no other call site keeps its own literal. A test should pin the result of `calculateInSampleSize` for a large frame against `SAMPLE_SIZE_MIN_LENGTH`. It should also assert that a width or height exactly at `reqWidth`/`reqHeight` returns 1.